In the dispatcher's unassigned-orders list, rows can show the wrong icons while scrolling. When a bill's delivery mode (sdms) or add2 value is not one of the recognised ones, the row keeps whatever type or add2 icon the previous item in that recycled row had. Such rows should show no icon, so each row reflects only its own bill.

In getView, type_img and add2_img are set through an if/else-if chain. For sdms, six values each set a drawable. For add2, "1", "0" and "2" each pick an icon. Nothing else touches the background, and the comment even says other values leave it as it was. Because the adapter reuses convertView through a holder, an unmatched value, null included since the checks use the literal's equals, inherits the last icon drawn in that view. The fix is a final else on each chain that calls setBackgroundResource(0), which clears the background. I also need to update the comment so it says unmatched values clear the icon.

I prefer this to resetting both views before the chains, because the branch reads as the "no match" case and keeps a single assignment per bind. Hiding the view would also change layout, which I don't want. The unfinished-orders adapter has the same pattern for state_img, type_img and add2_img, so I apply the same else there too. A test should bind a row with a known sdms or add2 value, then rebind the same convertView with null or an unknown value and check that the background is now empty.